The remote-config code and its test reach into the fetch handler through single-letter fields and methods such as g.a, e.b() and c. Nobody can tell what they mean, so the code is fragile and hard to review. The accesses should read as named concepts, like the fetch metadata preferences, the fetched-configs cache and the executor, and behaviour must stay the same.

Today MainActivity reads the stored minimum fetch interval through fetchHandler.g.a.getLong and falls back to ConfigFetchHandler.i. It starts the fetch chain from fetchHandler.e.b() on the executor fetchHandler.c. The test asserts against the same opaque paths and reads defaults through config.defaultsCache.b(). Once the handler and cache members carry descriptive names (frcMetadata.preferences, fetchedConfigsCache, executor, get(), DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS), every caller has to follow, or it will not compile. I'm renaming in place rather than adding wrapper accessors next to the cryptic ones, because keeping both sets of names would leave the confusion in place. The unused defaultInterval local in MainActivity can go.

The test should keep its expectations exactly as they are. Those are the 14400 interval in preferences, two default entries with app_version "1.0" and force_update "false", an empty fetched cache, and the "activated: false" log line. Only the access paths change. Other users of these members probably need the same rename, and I should check for them.